The login module no longer builds against the reorganized shared libraries. Helpers such as observeBffResource and toResourceLiveData, and the RegisterType model, have moved to new packages. Access to LoginModule is also spelled inconsistently across the module. The register flow needs to compile again and reach the account service through a single, consistent accessor.

RegisterViewModel still imports observeBffResource from the old app.shared.core.base.mvvm.extension package and toResourceLiveData from app.shared.core.base.util. It also treats RegisterType as a class nested in RegisterProfile. Those locations are probably gone after the shared-library split. Now the extension lives under app.mvvm.extension, the LiveData helper under app.util2, and RegisterType is top-level in com.jaldara.cn.domain.model. The RegisterProfile import itself stays. In syncAvatar the code calls LoginModule.get(). Elsewhere the module uses LoginModule.instance, getInstance().getAccountService() and getInstance().getHomeService().

I'm settling on LoginModule.getInstance() with Kotlin property access (accountService, homeService) everywhere. Keeping several aliases alive would preserve the mismatch that makes these migrations noisy. In syncAvatar the behaviour stays the same: it only acts when avatarUrl is non-null, and it still quietly skips the update when no account service is registered. The same accessor rewrite applies in NavigationHelper, SignInActivity, the SSO fragments and SignInWithMobileFragment, along with their own import moves. I'll still need a look for any remaining get() callers. A test should check that syncAvatar calls updateAvatar with the URL only when one is set, and is a no-op when accountService is null.